The gifts screen's action set no longer matches what the screen actually does. It is full of vague or leftover entries such as Dismiss, Close, Back, Profile2, Purchase2 and DismissBanner, while real interactions have no action at all: daily check-in and its timer, choosing a reading gift, the gift levels and their reward dialog, rewarded ads, the error dialog, scrolling, and opening subscriptions. The screen content already sends RetryLoadContent and OpenBuySubscription, and neither is declared. I want one clearly named action for each real user event on the screen, so that screen, handler and view model agree and the code builds.

Today GiftsAction is a sealed interface of generic verbs: Dismiss, Retry, Refresh, Reload, Close, Back, Expand, Collapse, ClaimGift by id, ShareGift and Share, OpenRules, OpenHistory, WeeklyContest, ScrollToTop, plus oddly numbered ones like Profile2, InviteFriends2 and Purchase2. GiftsActionHandler sends Login, Profile2, ViewCommunity and OpenUrl to screen callbacks and passes everything else to GiftsViewModel.onAction. Meanwhile GiftsScreenContent already sends GiftsAction.RetryLoadContent and GiftsAction.OpenBuySubscription, which the interface does not declare. The vocabulary has drifted away from the features: check-in, level rewards, rewarded ads and subscriptions have no matching actions.

I am replacing the set rather than adding aliases beside the old names. Keeping Dismiss or Retry and explaining them in comments would leave one action tied to several dialogs, with no way to tell them apart. So each dialog gets its own dismiss (daily reward, gift level reward, ads, error), and the ad flow is split into a watch click and a rewarded result. Gift selection now carries DailyReadingGiftUiModel instead of a bare id, and the community-gift click keeps CommunityGift. The link action becomes OnUrlClick, and it still passes only the gift's url to the callback.

The split between screen callbacks and view model changes too. The handler takes onScrolledUp, onScrolledDown and onSubscriptionsClick in place of the login, profile and community callbacks. The scroll callbacks are nullable, and a null one drops the action instead of forwarding it, as the old login and profile callbacks did. The KDoc needs updating to name the new routing. On the last daily reward, the success dialog sends both OpenBuySubscription to the view model and OnSubscriptionsClick to the screen, and dismissing it now sends an event where before it did nothing. GiftsViewModel.onAction probably needs its when-branches rewritten for the new actions, and any other callers of the old names still need a look.

Tests should check that the handler sends each scroll action to its callback and drops it when that callback is null. They should check that OnSubscriptionsClick calls its callback, that OnUrlClick passes communityGift.url, and that any other action reaches viewModel.onAction unchanged. A screen test should check that the last-reward dialog sends both events in order and that dismissing it sends DismissDailyRewardDialog.